NotificationsRepository names its constructor inputs apiNotifications, repositoryUser, repositoryIdentity and config, as though they were the objects themselves. They are actually references that are looked up when used. The names should say so and match the naming the other SDK repositories are moving to, so readers do not assume the dependencies are captured at construction.

The notifications factory builds a NotificationsRepository from bound references: AXSSDK.Modules.Api::notifications, AXSSDK.Modules.Repositories::user and ::identity, and AXSSDK::config. The factory's own comment says these are read when the repository uses them, not at construction. The parameter names hide that. "config" in particular reads like a config value rather than something that fetches the current one. The word order is also reversed (apiNotifications rather than notificationsApi), unlike the sibling factories that are moving to names like identityApiProvider and sdkConfigProvider. Passing the arguments by position would shed the names, but it would lose the clarity that named arguments give for this many same-shaped function parameters. A comment alone would not fix how the names read inside the repository.

The call uses named arguments, so NotificationsRepository's constructor parameters have to be renamed to notificationsApiProvider, userRepositoryProvider, identityRepositoryProvider and sdkConfigProvider, along with their uses inside the class. Other code that builds it with the old names, probably tests or fakes, still needs a look. Behaviour should not change. A test should confirm the repository still resolves each provider on use, for example by seeing a replaced AXSSDK config after it has been built.